The GameSession flag that says whether the board accepts a user move is named as though it concerned only the e-board. It governs every board input, including premoves and the Lichess panel's turn message. It needs a name that says what it does, with callers and tests following.

GameSession keeps a boolean, documented as whether the board accepts a user move. Its name, eboardEnabled, points at the electronic board. LichessGameController sets and reads it in several places: playLocalMove refuses when it is false, the premove check bails out when it is true, takePendingMove releases a premove only once it is true, and the snapshot handling sets it from opponentTurn and !myMoveDone. LichessActions.moveOnBoard falls back to tryPremove when it is off, and LichessPanel picks "your move" or "opponent move" from it. So the flag covers all board input, not just the e-board. The separate eboardMismatch really is about the e-board, which makes the current name misleading next to it. I am renaming the field, getter and setter to boardEnabled and leaving eboardMismatch as it is. Behaviour does not change; setBoardEnabled still calls markAllChanged.

Every caller needs updating: the controller, actions, panel, and the online test, which waits on the getter through a method reference and inside a lambda. Some comments still say "e-board", such as the one in takePendingMove, and probably deserve another look. The test needs no new assertions. It should keep pinning down that, with Black, the board enables after the opponent's first move, and that after the user's move it re-enables with the last index advanced by two.